The order tests only cover adding products and resuming a saved order. Nothing checks what happens when an item already on the order is edited or removed, or when a product is added at a price other than the list price. A bug in how the totals (total, discount, IPI, ST) are recalculated after an item changes or goes away would go unnoticed. I want a test in PedidoTest that covers these cases. It should add items (one at a custom price), edit an item's quantity and discount, delete another item, and check that the order's totals are right after each step.

Today the tests reach the product screen through two `adicionarProduto` helpers. The first picks a product by name from `selecionarProduto`. The second chooses a discount on the `selectDesconto` spinner (null means none), types the quantity into `editTextQuantidade`, saves with `btnAddProduto`, and goes back to `addPedido`. The price field is never touched, so every item uses the list price. The existing test adds two items and checks the totals with `assertTotais`. It never opens the "Itens" tab and never uses an item's edit or delete button.

The part I want to cover is the recalculation after an item changes. The edit flow goes through `editarProduto` and `btnAtualizarProduto`. The delete flow asks for confirmation with "Deseja excluir esse item do pedido ?". Both should rebuild the order's totals. I also want one item priced below its list price, so I can see that a typed price survives the edit and that the discount total only counts the percentage discount.

For the price I'm adding a `preco` parameter to both helpers, where null means keep the list price. It goes between quantity and discount, and the price is typed only when it is non-null. I could overload the helpers and keep the old four-argument versions, but then there would be two nearly identical entry points. The only callers are the two calls in the existing test, so I'll update them to pass null for the price and leave their behaviour as it is.

Reaching the row buttons needs its own helper. It switches the `ViewPager` with id `container` to page 1, takes the `RecyclerView` `recycler`, scrolls to the row, and waits until `findViewHolderForAdapterPosition` returns a holder. Under Robolectric the RecyclerView only lays out children when the main looper runs. So inside the wait I idle the looper for 50 ms on each pass, which is why `java.time.Duration` is imported, and then return the button from the holder's itemView. I also import `View` as the return type.

There are some edge cases. The edit screen probably loads the item asynchronously, so I wait until its quantity reads "30" before typing. Otherwise my typing could be overwritten by the load. I set the discount spinner to position 1, which I expect to be 5%, but that depends on the discount list order and still needs a check. I idle the looper before clicking update so any text watchers settle, the same way the add helper does. Deleting row 0 after editing row 1 also checks that deletion removes the right item and that the remaining one keeps its edited values.

The test should pin down concrete numbers. The first item is 20 × 24,90 less 10% and then 5%, which is 425,79 with IPI 42,58. The edited second item is 40 × 18,00 less 5%, which is 684,00 with IPI 68,40. Together the total is R$ 1.109,79, the discount R$ 108,21, the IPI R$ 110,98, and ST R$ 0,00. After deleting the first item the totals must drop to R$ 684,00, R$ 36,00, R$ 68,40 and R$ 0,00. The 36,00 discount shows that the lower unit price is not counted as a discount.